The map startup test proves that premium members are offered a virtual location and that choosing one saves its latitude and longitude and shows the confirmation toast. It never proves that the saved location has any effect. A regression where the phone keeps reporting its real position after a virtual one is set would go unnoticed. The test should also show that once a virtual location is chosen, pressing the map's "my location" button puts the phone's marker at that virtual spot, here Busan at 35.1796, 129.0756, and not at the real position.

Today `virtualLocationIsOfferedOnlyToPremiumMembers` stops after checking that `VIRTUAL_LOCATION_LATITUDE` and `VIRTUAL_LOCATION_LONGITUDE` hold "35.1796" and "129.0756" and that the toast "가상위치를 설정하였습니다." appears. The map the app receives is built by `playServicesMap`. It is a proxy that records only calls whose names end in "Listener" and take one argument, and it answers every other call with an empty default. Markers the app adds vanish, so the test cannot observe where the app thinks the phone is.

The behaviour I want to pin down runs through the own-position button, `R.id.menu_mylocation`. After the virtual location is set, touching that button should make the app place a marker at the virtual coordinates. To see that, the fake map has to keep the `MarkerOptions` passed to `addMarker`. The simplest way is to widen the proxy's existing condition so that `addMarker` with one argument is also stored in the same `listeners` map, keyed by method name. That keeps only the last marker added, which is enough here, and I will note it in the javadoc. A separate marker collection or a real map double would add machinery this single assertion doesn't need. The return value of `addMarker` stays the type default, so the app probably has to tolerate a null `Marker`. That path still needs a look, but it already receives nulls today.

The button probably checks that a location provider is on before acting, and under Robolectric GPS is likely off by default. So before the touch I enable `GPS_PROVIDER` on the shadow `LocationManager` through `shadowOf`. Otherwise the test could fail because of a disabled-provider prompt rather than the behaviour under test. That requires importing `LocationManager`, `MarkerOptions` and `Shadows.shadowOf`.

The assertion compares `new LatLng(35.1796, 129.0756)` against the recorded marker's `getPosition()`. `LatLng` equality is exact on doubles, so this only holds if the app parses the saved strings back to exactly those values rather than computing them. The tracker is registered at Seoul coordinates, which differ from Busan, so a marker placed there would fail the check. I'll rename the test to say that the virtual location stands for the phone.